The data binding mapper builds the binding for the view_holder_sample_job_onboarding_section_title layout with a class called FeedHeaderBinding5, which extends FeedTitleBinding2. Neither name says which layout it belongs to, so the generated binding is hard to find and easy to confuse with the real feed header binding. The binding classes should carry names that match the layout.

At present, the DataBinderMapperImpl case LAYOUT_VIEWHOLDERSAMPLEJOBONBOARDINGSECTIONTITLE checks the tag "layout/view_holder_sample_job_onboarding_section_title_0" and then builds a FeedHeaderBinding5. That class sits next to the unrelated FeedHeaderBindingImpl in the imports. Its base, FeedTitleBinding2, holds the label TextView and the count and subtitle fields. The numbered, feed-header-style names are unclear. They break the usual data binding naming, where the abstract base is named after the layout and the concrete class adds an Impl suffix.

I am renaming the pair to ViewHolderSampleJobOnboardingSectionTitleBinding and ViewHolderSampleJobOnboardingSectionTitleBindingImpl, including the files and the constructors. I am not adding an alias, because two names for one binding would keep the confusion alive. In this file I only need to change the import and the constructor call. The tag check and the IllegalArgumentException text stay the same. Other places that reference FeedHeaderBinding5 or FeedTitleBinding2, probably view holders or BR-related code, still need a search. A test should inflate the layout through the mapper and check that it returns the new Impl type with the label bound. It should also check that a wrong tag still throws.